The group management screen builds its group list query with an app-side query helper, `RoomSqlQuery` from `app.binding`, instead of Room's own query type. That list shows each group with its product count. The rest of the DAO and flow code probably expects Room's type, so the list may not load. The screen should build its query with Room's standard query type so groups and their counts appear and refresh when groups, relations or products change.

Today `GroupListViewModel` calls `RoomSqlQuery.acquire(0, sql)`. That is a helper under `app.binding`, and it takes the argument count first. The query is passed into `ProductGroupQuery` together with the DAO, and `AppHelpers.createFlow` reruns it whenever `product_group_relation`, `product` or `product_group` change. `ProductGroupQuery` and the DAO's generated code probably work with `androidx.room.RoomSQLiteQuery`, not this wrapper, so the mismatch likely breaks the group list. I still need to confirm that in `ProductGroupQuery`.

I'll switch to `androidx.room.RoomSQLiteQuery.acquire`. Its parameter order is the reverse: the SQL string comes first and the argument count second, so I must swap them, not just rename the class. The SQL stays exactly the same, with 0 bound arguments. The watched-table list stays the same, and it already names every table the SQL reads. I could instead adapt `ProductGroupQuery` to accept the wrapper, but using Room's type directly matches the rest of the Room-backed code and avoids a translation layer. I also need to check that nothing releases the query after the first run, because the flow reuses it on each re-run.

A test should check four things. Groups come back ordered by `sortOrder` and then by `id` when sort orders tie. `productCount` leaves out only relations whose product row exists with `archived = 1`. A relation whose product row is missing still counts. Archiving a product or editing a relation makes `groupItems` emit again.